Asking for a route to a charger while recenter is set sometimes clears the current route instead of drawing one. It happens when the charger only shares a latitude or a longitude with the pinned place. Only a repeat request for the pinned place itself should toggle the route off.

In MapOverlayManager the code takes the selected charger's point and the pinned point from PlaceFetcher. When recenter is set and the pinned point is non-null, it calls clearRoute() if the two points have equal latitudeE6 or equal longitudeE6. The intent is to toggle off a route that is requested a second time for the same destination. Because the test uses "or", any charger on the same row or column of microdegrees as the pinned place clears the route. That case is uncommon but quite possible on a grid of stations.

The fix is to require both coordinates to match, using "and". I keep the exact E6 integer comparison rather than adding a tolerance, because the pinned point probably comes from the same charger's GeoPoint. I also reword the comment so it says "is the pinned place". The null check on pinnedPoint still guards the comparison. A test should cover three cases: a charger equal in both coordinates clears the route, one matching only in latitude or only in longitude does not, and nothing clears when recenter is false.